LanguageItem and StructureMapper put several control-flow bodies on the same line as their if or for, without braces, and StructureMapper picks a type with a chained ternary. This breaks the project's brace style and makes the code harder to read and diff. Rewrite these spots in braced form with no change in behaviour.

In LanguageItem, itemSize returns size early for a non-group, and otherwise sums each child's padBefore plus totalSize, then adds padAfter. The early return and the loop body both sit on the same line as their if or for, with no braces. The guard at the top of alignC is written the same way. In StructureMapper the unsigned facets assignment, several loops that call addItems, the isArray guard, and the padBefore and padAfter filler calls also use unbraced one-line bodies. The short/int/long choice there is a nested ternary. None of this is a bug, but it clashes with the brace style and is easy to break when someone adds a second statement later.

This is a pure style cleanup. I wrap each body in braces and change no condition or expression. The ternary becomes an if/else-if/else with the same digits <= 4 and digits <= 9 bounds, so the lowest digit counts still map to short, the middle range to int, and the rest to long. Existing tests on sizes, alignment and mapping output should pass unchanged. That is the check I rely on, and no new test is needed.